The identifier for a correctly formatted cover image is the same as the one for an incorrectly formatted image. A cover that passes the image-format check cannot be told apart from one that fails it. Each outcome should carry its own distinct identity, and a regression test should keep it that way.

In CorrectImageFormatCoverArtAssessment, the constant CORRECT_IMAGE_FORMAT is built with ComplianceAssessmentIdentification.valueOf, but it is given IncorrectImageFormatCoverArtAssessment.class.getSimpleName(). This looks like a copy-paste slip from the sibling class. The result is that the "correct" identification probably equals INCORRECT_IMAGE_FORMAT. Both also use the summary "Image format". Anything that matches assessments by identification would then treat a pass as a fail, or the reverse. The fix is to key the constant on its own class's simple name, which is the pattern the sibling already follows. I keep the summary text as it is, since it is meant to describe the category, not the outcome.

In the CoverArtPolicyTest class I'm adding a small test. It asserts that CORRECT_IMAGE_FORMAT is not equal to INCORRECT_IMAGE_FORMAT. This relies on ComplianceAssessmentIdentification equality being driven by the name and not by the summary, which I still need to check. If equality includes the summary or something else, the assertion would need adjusting. The test does not need any library scanning or file setup.